The object that converts a span of guide time into pixel widths for the EPG grid is called `DensityFactory`. That name says nothing about what it does and suggests screen-density handling. Give it a name that describes the guide's time-to-pixel scale, with every caller updated and behaviour unchanged.

The object in `util` holds `widthPerHourPx`, defaulting to 480, and `millisToPixels(startMillis, endMillis)`, which gives the pixel width of a time span in the programme guide. Its comment already calls it "the guide's scale", yet the object is named `DensityFactory`. Anyone reading `TimeRowAdapter` or `EpgGridFragment` would likely expect DPI conversion rather than a time scale. I'm renaming the object to `GuideScale` and moving it to a file of that name, and I'm leaving its body alone. I'm not turning it into an injected instance, because callers use it as a plain singleton and that would be a larger change than a naming fix.

In this adapter, only the import and the width calculation for each `SLOT_DURATION_MS` slot change. `EpgGridFragment` needs the same edit for its programme cells. I should search the project for any other `DensityFactory` references, including tests and any code that sets `widthPerHourPx`, so the build still compiles. Since behaviour does not change, an existing test of the pixel widths should pass once the name is updated.